Several test classes each carry their own copy of the same helpers: running a synchronous Room query on a background executor, and opening the editor's speed dial to click an action. The duplicates drift apart and clutter the tests. One shared version of each is wanted, with the tests using it.

In DataLayerTest a private static onDisk submits a Callable to a fresh single-thread executor and blocks on get(), because Room refuses synchronous queries on the main thread. SearchTest, GalleryTest and NoteEditTest inline the same executor call. NoteEditTest also has a private dial helper that opens the SpeedDialView only when it is not already open and idles the looper. GalleryTest instead clicks the main fab unconditionally, asserts that the dial is open, and idles once. I am moving both helpers into TestSupport as public statics, since every test already imports it, rather than adding a base class the Robolectric tests would all have to extend.

In this file I delete the private onDisk, static-import TestSupport.onDisk so existing call sites compile unchanged, and drop the now unused Callable and Executors imports. I keep the semantics identical: a new executor per call, and exceptions surface through get(). The shared speedDial keeps the isOpen guard, so repeated clicks in NoteEditTest still work. GalleryTest loses its isOpen assertion, so I need to check that it still passes.